When sending the create-ext-community-filter method to the device throws, the task only logs the error and then builds its response from whatever errors the service recorded, so it can report success after a failed send. The response should report failure with the exception's reason instead.

In CreateExtCommunityFilterTask the call to moService.sendMethod() sits in a try block, and the catch only logs "CreateExtCommunityFilterTask sendMethod failed!". Execution then falls through to the normal response path. That path copies req.extCmtyFilerBasicInfo into rsp and builds the result from the errors the service recorded. A thrown exception probably never reaches those recorded errors, so the caller can see success even though nothing was sent.

I'll handle it inside the catch and return early. There I set rsp.extCmtyFilerBasicInfo from the request, to match the normal path, and create a new QAsnSingleReturn with isSuccess false. Its reason is e.toString() converted with AsnUtil.getBytes. Returning right away keeps the later result-building code from overwriting the failure. The comment above sendMethod needs updating too.

A test should make sendMethod throw, then check that rsp.result.isSuccess is false, that reason holds the exception text, and that extCmtyFilerBasicInfo still echoes the request.